Robolectric tests that drive the app against a local backend sometimes leak into each other. Each test's teardown stops the backend right away. Any HTTP call still running or queued then fails. Its error gets delivered after the next test has started its fresh process and shows up there, which makes later tests flaky. Tests should end cleanly, with every in-flight call answered before the backend goes away.

Today every test class's @After just calls backend.stop(). The app sends its requests through the shared client held by OkHttpSingleton. So a call the UI fired near the end of a test, such as a refresh or a background fetch, may still be on OkHttp's dispatcher threads. When the server shuts, that call fails, and the failure callback is posted to the main looper after the next test has reset state through newProcess. The symptom is an error belonging to the wrong test.

I want a single teardown helper in AppHost that every test uses in place of backend.stop(). It waits until the client's dispatcher reports zero running plus queued calls, then stops the backend. The client sits in a private field called client on the singleton, so I read it by reflection. The project already resets SecurePrefsUtils and PrefsUtils singletons by reflection, so this fits. Cancelling the calls instead would still fire failure callbacks, so waiting is better. A call that never finishes must not hang the suite, so I cap the wait at 5000 ms and poll every 10 ms, then stop anyway. Every test class's @After needs switching over. While I'm in TopUpTest I also assert that the digit pad only becomes visible after digitConfirm is tapped.